The GUI model class and its mode manager are hard to work with because their members have opaque one-letter names such as a, b, d, h and n, and the mode manager type itself has a meaningless name. The model also offers duplicate accessors that return the space dimension and the fem tag under other names. Commands that regenerate geometry or extend meshes read like puzzles as a result. I want descriptive names, a single accessor for each value, and all callers updated, with no change in behaviour.

The model class bp keeps a mode manager of type au and exposes it through a(). It also has a(String, int[][]), which hands a new mesh to the model's mesh mode. That method looks up the "mesh" mode and passes the given meshTag, or the mesh mode's current tag when meshTag is null, through MeshUtil.preMeshUpdate and postMeshUpdate. The other members are b() and d(), which only wrap getSDim() and getFemTag(); d(int), which sets xmeshPos; h(), which returns the model's index in the model manager; and n(), which returns the builder. The d overloads are the worst case: one reads the fem tag and the other sets a position.

I rename au to ModeManager, a(String, int[][]) to meshChanged, d(int) to setXmeshPos, h() to getIndex and n() to getModelBuilder. I drop b() and d() outright rather than rename them, because getSDim() and getFemTag() already exist on GuiModel. I leave a() and the class name bp alone for now, to limit how far this reaches. Inside meshChanged, the mode lookup moves to the manager's renamed getMode.

Callers have to follow, and that is where the care goes. MeshUtil.preMeshUpdate takes the manager and reads modes.b().d(), which becomes getModel().getFemTag(). GenerateGeomCmd and Extend2DMeshCmd call d(), h() and b().getNSDims() on models. I must not confuse these with Gui.getModelManager().b(...), a different b on the model manager that stays as it is. The compiler catches most mistakes, and the overloads of d differ in arity, so it tells them apart. I still need to look at the remaining users of au and of these accessors. To pin this down, a test should check that meshChanged with a null tag still uses the mesh mode's current tag, and that getIndex matches the model manager's indexOf.